The topic dynamic fragment is out of step with the current base fragment and helper APIs. It overrides a response callback the base no longer uses and calls a list-scroll helper under an old name. Its views are also not bound after the base view is created. It should compile and behave like its sibling list fragments again.

Right now TopicDynamicFragment overrides onResult and chains to super.onResult. Elsewhere in the project the base classes appear to dispatch network results through onResponse. DynamicFragment, PackageActivity and SignActivity are all moving to onResponse. So this override probably no longer matches anything the base calls, and the handling for request codes such as 111 would never run. I'll rename it to onResponse and chain to super.onResponse. The switch body stays as it is.

The tab-reselect path calls CommonUtils.stopListScroll. I'll point it at stopPlaListScroll instead; the name is unclear, but it is what the helper is now called. DynamicFragment also now calls bindViews() right after super.onCreateView. I'll do the same here, before listView is touched. That call probably sets up listView and the related fields, and without it the scroll-listener call could hit an unbound view.

I should check whether this fragment also needs the parsePageList-to-parsePage rename. A test should confirm that request 111 reaches the handler, and that reselecting the tab while scrolled stops the scroll and jumps back to position 0.